Long-pressing a reply in a consultation and choosing to add it as a reply template currently does nothing. The helper behind that menu item has an empty body, so no prompt appears and nothing is saved. The doctor should be asked for a template title. The reply's content should then be saved as one of their templates, with a toast confirming success or explaining the failure. Doctors need this to reuse answers they write often.

Right now `showAddReplyWithDialog(activity, orgId, type)` in the common tools is a stub. Every caller that offers "add as template" on a reply gets silent no-ops. The `orgId` argument carries what should become the template: the reply's text, or its image or voice address. `type` says which kind it is.

I'll open a `PopEditDialog` titled "添加为回复模板" that asks for a title. An empty title gets a "模版标题不能为空" toast and no request. Otherwise I post `doctorUid`, `template` (the `orgId` value) and `title` to `myt.NetworkConsultingMedicalApi.setModels`. I think that is the call the existing template-add screen makes, but I should check that it matches. That screen, `ReplayModeAdd`, probably sends no type, and templates don't seem to store one. So I'll leave `type` out of the request and keep the parameter only so callers don't change. On success I'll toast "添加成功". A server-side failure shows the result's message. A network error shows the generic false toast. Since the dialog and callback outlive the call, `orgId` becomes final like `activity` already is.

The consultation test should long-press a reply, pick the template option, and enter a title. It should then check that the sent params carry the reply content, the title and `u1`, and that the success toast appears. A separate case should confirm that an empty title sends nothing. To share the backend setup and view helpers with the other clinic tests, I'm moving them into a common `ClinicHost` base that `ConsultTest` extends.